In ShowDetailsFragment, the block that updates the sale income record for a cattle entry builds its ContentValues in a variable called `values2`. The name says nothing about what it holds. The variable should be renamed so the income update reads clearly, with behaviour left exactly as it is.

In this branch, `incomeAdapter.getIncomeForCattle(cattleUid)` returns a cursor. When the cursor is non-null, I read its `uid` and fill a ContentValues named `values2` with `cattle_id`, `date`, `amount` parsed from `saleAmount`, and `notes`. I then pass it to `incomeAdapter.updateRecord` and close the cursor through `CattleUtils.closeCursor`. The numeric suffix on `values2` probably exists to tell it apart from another ContentValues elsewhere in the method. The reader still has to work out which record it is for. I'm doing the same kind of rename in ShowCattleActivity, where `cursor2` becomes `offspringCursor`.

I'll rename it to `incomeValues` and leave the keys, the `Double.parseDouble` call, the null check and the cursor close exactly as they are. This is a local rename, so nothing outside the method needs to change. I do still need to confirm that no other local in that scope already uses the new name. No behaviour changes, so existing tests on the income update should pass without edits.